The constructor parameter names in the DEM theme class and its sibling theme classes do not match what the base theme constructor actually takes. Readers are misled about which argument is the owner, the base table, the geometry column or the theme type. The names should describe the real values, with no change in behaviour.

DbThemeOfDEMs passes its seven arguments to the DbTheme constructor by position. Its parameters are named descriptiveName, baseTable, baseTableGeometryColumn, idColumn and srid. Those names suggest, for example, that the String array is a geometry column list and the int is an SRID. The other subclasses use still different names for the same slots: title/style, owner/themeName, primaryKeyColumns, numDims. Because the values are forwarded in the same positions, nothing breaks at runtime, but anyone reading or calling these constructors gets a wrong idea of what they take. DbThemeOfPCs even printed its dimensionality message using a parameter called i_themeOwner that actually holds the name.

I will rename the parameters to name, themeOwner, description, qualifiedBaseTable, geometryColumn and themeType across the theme subclasses, DbThemeOfDEMs included. The order and types stay as they are, so every call site keeps compiling and behaving as before. I still need to check that the constructor body after the super call does not use any of the old names. No new behaviour needs a test. A construction check that the owner, base table and theme type reach the matching superclass fields would guard against future mix-ups.